The level select screen crashes when a level file has nothing before ".tmx", for example "l1;.tmx" or a file named just ".tmx". Building a display name from such a file should not crash. These files should still appear in the list under a sensible label.

Today the activity builds a display name for each level file. It first tries the "l##;" scheme using `^l\d*;(.*)\.tmx`. If that fails, it falls back to `(.*)\.tmx`. Both captures allow an empty group. So "l1;.tmx" matches the first pattern with an empty name, and ".tmx" matches the fallback with an empty name. The capitalisation step then calls `substring(0, 1)` on an empty string and throws, which takes the level list down.

I'll change both captures from `.*` to `.+`, so neither pattern ever captures an empty name. I prefer this to adding an emptiness check before the capitalisation: it keeps the two schemes symmetric and makes the "never empty" guarantee come from the pattern itself. With this change, "l1;.tmx" no longer matches the first scheme and falls through to the plain-name scheme, where it captures "l1;". A bare ".tmx" matches neither pattern, so `name` stays null. The code after this point probably falls back to the raw file name then, and I still need to check that. I'll also update the two comments. Tests should confirm that neither input throws, that ".tmx" gets a non-empty label, and that normal names like "my_level.tmx" are unchanged.